The comments in the static initializers of the data-binding classes name a method, mapBindings(), that the constructors do not call. Some also name toolbar binding types, such as ToolbarBinding6, that the constructors do not cast to. Readers who follow a comment to check that the slot count or include cast matches end up at the wrong name. The comments should name what the code actually uses.

In this binding class, the static block sizes the IncludedLayouts at 11 and sets up the include "actionbar_toolbar_without_title". The comment above it says that count has to match the one passed to mapBindings() in the constructor. A second comment says the constructor reads bindings[2] as ToolbarBinding6. The constructor actually calls l() with the count and casts slot 2 to ActionBarToolbarWithoutTitleBinding. So both comments point at the wrong names.

I could rename l() back to mapBindings() instead. That would touch every binding class and its callers, though, while only the comments are wrong. So I only correct the text and leave the code alone. The count of 11 and the indices stay as they are. The same stale wording shows up in the other binding classes, so their comments need the same fix. HouseRuleBinding also needs its cast name corrected to ActionBarToolbarWithLogoBinding. Nothing changes in behaviour, so there is nothing new to test.